The fake Boltzmann Q-learning agent replays every action in every visited state, including actions that were never actually taken there. Their sample reads as 0, so untried actions get trained toward a reward that was never observed, which distorts the learned values. Only real samples should be replayed.

The learning loop walks every state in latestSample and, for each action index up to numOfActions, calls super.learn with getLatestSample(s)[a]. When getLatestSample creates an entry for a state it hasn't seen, it fills the array with 0. So an action that was never tried is indistinguishable from one that actually returned 0, and the replay pushes its Q-value toward zero as if that were real feedback. That is a bias, not a missing piece of data.

I want a marker that cannot be confused with a real reward. Double.NaN works because no genuine sample should be NaN. Fresh arrays get filled with NaN, and the replay loop skips any entry where Double.isNaN is true. This is lighter than keeping a separate set of visited pairs. Other code that reads these arrays, probably including whatever reads them through getLatestSample, still needs a look, since NaN would spread through arithmetic. A test should check two things: an action never taken in a state is not learned, and a taken action whose reward is exactly 0 still is.